The app's dialog and click listeners do their null checks and uninitialized-property failures through a project-local KotlinChecks helper. Some files import it from a checks package and others from an intrinsics package. These checks should go through the standard Kotlin runtime helper instead, so the code is consistent and the duplicate helper can go away.

In SetTimeDialogListener, onClick checks currentValue against "$current_value" and the owning fragment against "this$0", both with KotlinChecks.checkNotNullParameter. When owner.timeView is null, it calls KotlinChecks.throwUninitializedPropertyAccessException("_timeView") and then throws null. The trouble is the helper itself. It lives in checks here, but the member login callback and the player listener import it from intrinsics, so the same helper is referenced under two package names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shapes. I'd rather point every call at that than reconcile the two local copies.

The work is only an import swap and a prefix rename. Argument strings and control flow stay exactly as they are, including the trailing throw null after the uninitialized-property call. The same swap has to happen in OpenFileClickListener, MemberLoginCallback, LoginCallback, PlayerClickListener2 and any other KotlinChecks user. After that, I still need to check whether anything references KotlinChecks before removing it. A test should confirm that a null timeView still throws an uninitialized-property exception naming "_timeView", and that a set view behaves as before.